The graph options and the graph cache key use crossed, misleading names for the commit ordering and the layout mode. On the options class, the getter named for "mode" returns the ordering, and the one named for "sort order" returns the layout. The cache key stores the ordering as "sort order" and the layout as plain "mode". Anyone reading the call sites where keys are built sees "mode" passed as "sort order" and has to check the types to trust it. The names should say what each value is, and say it the same way everywhere, with no change in behaviour.

Right now GraphCacheKey takes an OrderMode parameter named sortOrder and a LayoutMode parameter named mode. It keeps them in fields of those names and exposes them through getSortOrder() and getMode(). On LogGraphOptions the backing fields are already called orderMode and layoutMode, but the getters are swapped in name. getMode() returns the OrderMode and getSortOrder() returns the LayoutMode. So every place that builds a key, whether HistoryGraphContext.getCacheKey, HistoryView, or the key helper in GraphCacheKeyTest, passes options.getMode() into the sortOrder slot and options.getSortOrder() into the mode slot. It compiles and is correct because the getter names and the parameter names are crossed in the same way. The names on both sides mislead, and the call sites look wrong even though they are right.

The fix I want is purely naming. Both classes should use orderMode and layoutMode, matching the field names LogGraphOptions already uses. In GraphCacheKey that means renaming the constructor parameters, the two fields, and the accessors to getOrderMode() and getLayoutMode(). isSameKey then compares orderMode and layoutMode. The copy method that raises maxDepth passes the renamed fields through in the same positions. On LogGraphOptions the two getters are renamed so that each name matches the type it returns. The order of constructor arguments stays the same, so the callers only change which getter names they call, not where they pass the values.

One alternative the code suggests is to leave the key alone and only rename the options getters, or the other way round. Either way one half of the confusion would remain: a key field called "mode" holding a LayoutMode next to an options getter called getLayoutMode reads poorly. Another option is to keep sortOrder and mode and just swap the options getters to match them. But "mode" alone says nothing about which mode it is, and "sort order" hides that the type is OrderMode. Naming both after their types is the only choice that needs no extra thought when reading.

Behaviour should not move at all. isSameKey still compares the two values with ==, which probably means they are enum constants, and that does not change. The depth-merging copy still keeps every other component and takes the larger of the new and existing maxDepth. What I have to watch for is a positional mix-up while editing the long argument lists. Because OrderMode and LayoutMode are distinct types, the compiler would catch a swap in the constructor call. So the real risk is limited to the renamed getters being wired to the wrong field, which is easy to check by eye.

Besides GraphCacheKey and LogGraphOptions, I need to update every caller of the old getter names. That includes HistoryGraphContext, HistoryView and the test helper. Anything else in the project that calls getMode() or getSortOrder() on either class, or reads the key's accessors, still needs a look. With the old names gone it would fail to compile rather than silently misbehave, so a full build will find any remaining uses.

For tests, I want two keys that differ only in order mode to compare as different under isSameKey. The same should hold for two keys that differ only in layout mode, so that both fields are confirmed to still be part of equality after the rename. A third check should build a key, run it through the maxDepth copy, and assert that getOrderMode() and getLayoutMode() on the copy return the same values as on the original. That pins down that the renamed fields are carried across in the right positions.